In the date range dialog, the over-90-day check only works when the dates include an hour. In modes that use date-only values, parsing fails and the check always reports "not exceeded", so longer spans slip through. It should enforce the 90-day limit in every mode.

Right now isExceed90 always parses beginDate and endDate with simpleDateFormat_hour. That only matches the strings produced when state is State.All. In the other modes the dialog probably fills these fields with plain dates, so the parse throws. The catch then makes the method return false, and the limit is never applied there. The existing comment even admits that date-only strings give false. My fix is to pick the format from state: simpleDateFormat_hour for State.All and simpleDateFormat otherwise. I also drop the part of the comment that no longer holds. Trying one format and falling back to the other would also work, but state already says which form the strings take, so choosing from it is clearer.

The arithmetic stays as it is. The L suffix keeps the product in long, and the strict greater-than means a span of exactly 90 days still passes. A test should cover both modes. It should check that a date-only span of 91 days returns true and one of exactly 90 days returns false. It should also check the hour-formatted case at the same boundaries. I still need to confirm which states fill beginDate and endDate without hours.